The email/password sign-in screen shows `state.errorMessage` exactly as it arrives, which can be a raw backend or exception message that means nothing to users. Sign-in failures should show a readable, user-facing explanation instead, so people know what went wrong and can fix it.

In `SignInWithEmailPass`, the error branch passes `state.errorMessage` directly to a `Text` styled with the error color and `bodySmall`. Whatever string the authentication flow puts in the UI state reaches the screen unchanged. That is probably a server or exception message, so it can be technical or confusing. The fix belongs at display time: I run the message through `userFacingMessage` from `com.garmenix.project.domain.utils` and keep the color and typography as they are. I do this instead of rewriting errors where the state is built, because that mapping is a shared domain utility other screens can reuse, and I leave the state itself untouched.

The null case is unchanged, because the `let` still renders nothing when there is no error. I still need to check how `userFacingMessage` handles messages it doesn't recognise, ideally by falling back to something readable. A test should check that a known raw auth error becomes its friendly text and that an unknown message still shows something non-empty.